The sound and speech fields in the application class carry names that say nothing. `sm` holds the loaded sound-pool ids, and `t1` holds the text-to-speech engine. Anyone reading `initSound`, `playSound` or `cleanUpSoundPool` has to work out what those names mean. Other parts of the project have similar leftovers, such as `customItems1`, `buttonPendingIntent2`, and a method named after "progress" that actually sets the volume.

Rename these fields so their purpose is clear from the name alone. Behaviour must stay exactly the same, and tests that reach into these fields must keep compiling.

In `TimerApp`, `initSound` creates exactly one output. When `IS_VOICE` is set, it creates a `TextToSpeech` stored in `t1`. The init callback sets `Locale.UK` on that same field and marks `ttsReady`, but only when the status is not `ERROR`. Otherwise it builds a `SoundPool` and fills a three-element `int[] sm`, indexed by the `SOUND_` constants. `playSound` then speaks through `t1` with `QUEUE_FLUSH`, or plays `sm[sound]` when the array is not null. `cleanUpSoundPool` stops and shuts down `t1`. On the pool path it nulls `sm` before releasing the pool. None of this logic is wrong. The problem is only that `sm` and `t1` don't say what they hold.

I'll rename `sm` to `soundIds`, because it holds the ids returned by `soundPool.load`, and `t1` to `textToSpeech`. I thought about wrapping these in accessors, or folding the array into a map keyed by sound. I'm rejecting both. Accessors would add surface area, and the array index already lines up with the `SOUND_` constants, which `playSound` relies on by passing them straight through. A pure rename keeps the ordering guarantees the comments describe: the array is cleared before `release()`, and the null check guards the pool. It also keeps the lambda's reference to the field, which is assigned by the time the callback runs.

The fields are package-visible. So I need to search the whole project for `t1` and `sm`. The settings test reads `app.t1` through Robolectric's shadow to check the last spoken text, so it has to switch to `app.textToSpeech`. In the same pass I'm cleaning up a few related names elsewhere. `customItem1` and `customItems1` become `loadedItem` and `customItems`, and the outer LiveData becomes `customItemLiveData`. `timerItems` becomes `timerNames` in `MainFragment` and `SaveDialog`, plus the `pos` parameter of `saveLastSelectedItem`, which is really a name. `updateProgress` becomes `updateVolume`, and the two pending intents become play/pause and cancel.

One edge case needs care. `SaveDialog` stores its list in the saved-instance bundle under a string key. If I change that key, I have to change it in both `onSaveInstanceState` and `onCreate`, or restoration silently yields null. For tests, the existing voice test is the one to keep passing. It switches to voice, fires `onInit(SUCCESS)` on the shadow engine, and waits for "WORK" to be spoken via the renamed field. The same test switches back to sound and expects a non-null `soundPool`. That covers both paths of `initSound`, so I don't see a need for new assertions beyond compiling and running the suite.